The browsing-history test for the shop's footprints screen checks only goods that are still on sale. It confirms that no sold-out tag appears on them, and that the user can clear the history. Nothing checks what a footprint looks like once its goods are gone. If another member buys the whole stock, the viewer should see that item in their history marked with the lost-goods stamp. The test should also cover that case, so that a regression in how bought-out goods show in the history gets caught.

The test signs in a viewer and opens the "J63 jade cup" goods page in "J63 Jade Club". It then follows the shop, the shop's search and the footprints icon to reach MyTrackActivity. It waits for the cup to appear, asserts there is no iv_sellout_tag and no undecided marks, then deletes the selection. It ends by checking the empty-history view, that the server's track row is gone, and that cbChooseAll is hidden. Only the on-sale state is ever looked at. The lost-goods stamp on a history row (ivExpire, drawn from shoppingcart_seal_lose) is never exercised.

To get a bought-out footprint, I need a second member to buy the stock. I'll add a user "j63other", an address "J63 Receiver", and have that member use MarketTestHost.buyOut on the same club and goods. The comment says five cups, which is my understanding of the seeded stock. That should probably be checked against the seed data. After that, the viewer has to come back: launch as viewer, open the goods page again, and walk the same three-step path to the history. A history screen opened before the purchase would not reload by itself, so reopening it matters.

The three-step follow plus the wait for the cup's text now happens twice. I'll pull it into a small private helper that takes a CommodityDetailNewActivity and returns the MyTrackActivity once the goods show. The first visit keeps its existing assertions under a different variable name. The second visit becomes the screen that the existing deletion steps act on, so those steps stay as they are. The cleanup then also covers deleting a bought-out footprint.

For the stamp, I'll find ivExpire within the cup's row using MarketTestHost.inRow, rather than searching the whole activity, so that another row's stamp cannot satisfy the test. I'll assert that AppHost.picture reports shoppingcart_seal_lose, and that AppHost.seen is true, because a view with the right image that is hidden would pass the picture check alone. This needs assertTrue imported.

One edge case is the order of steps. The purchase has to finish before the viewer reopens the detail, or the history could still show the cup as on sale. A second case is the viewer opening the detail page again: that may write a fresh footprint. The history should still show one row for the cup, and deleting it should still leave the server's track table empty for that uid. The existing final assertions already pin that down.